The WeChat and QQ login handlers are messy. WxUserInfoBean is spelled out by its full package path in signatures. WxLoginTask keeps pointless local aliases. QqLoginResultHandler has stray semicolons, a trailing comma and a throwaway variable. The QQ migrate handler has the unclear name QqLoginResultHandler2. I want all of this tidied so the login code reads consistently, with no change in behaviour.

In WxLoginMigrateHandler the invoke signature names its pair as Pair<WxTokenBean, com.welsalia.common.data.bean.WxUserInfoBean>. WxTokenBean and User from that same package are already imported. Nothing in the signature forces the full path, so I'll add an import for WxUserInfoBean and use the short name. That matches how the other beans are referenced, and it changes nothing at runtime. I'm importing it rather than wildcarding the package so the explicit import style stays as it is.

The same long path appears in WxLoginResultHandler and in the WxLoginTask constructor, so I fix them together. In WxLoginTask I also drop the wxLoginResp and wxUinfo aliases and read the constructor fields directly. In QqLoginResultHandler I inline the throwaway API variable and remove the stray semicolons and trailing comma. QqLoginResultHandler2 is only an opaque numbered name. Since the WeChat side already calls its counterpart WxLoginMigrateHandler, I rename it to QqLoginMigrateHandler and update the import and the call site in WeChatLoginActivity. No behaviour changes. A compile plus the existing login flow checks should be enough.